The terms-and-conditions composables both take a string resource parameter named `text`. That is vague and reads oddly beside the `Text(text = ...)` call it feeds. Callers should pass the description and the item title under names that say what each one is. This keeps named arguments readable and in line with the renaming happening elsewhere in the UI code.

Right now `TermsAndConditionsDescription` and `TermsAndConditionsItemTitle` each accept a `@StringRes text: Int` and pass it to `stringResource(id = text)`, which then goes into `Text(text = ...)`. The same word `text` means a resource id in one place and a rendered string in the next, and the two functions cannot be told apart by their argument. I'll rename the parameter to `description` in the first and `title` in the second. The body keeps the same styling, colour and typography, and only the identifier changes. The project is settling on names like this, for example `text`/`image` on `EmptyListPlaceHolder`, `title` on sections and `subTitle` on items.

Renaming a parameter breaks any caller that uses named arguments (`text = R.string...`), so I need to search for those usages and update them in the same step. Positional callers keep compiling. There is no behaviour to test here. It is enough that it builds and that any preview or screenshot test still renders the same strings.